On the scientific calculator, pressing "=" clears the expression instead of evaluating it. It should compute the result, honouring the degrees/radians setting the user has chosen, so trigonometric answers match the selected angle mode.

In ScientificClickListener, branch 5 builds a ClearKey. It reads the stored mode from store.prefs under store.modeKey, defaulting to 0. It then launches a KeyPressHandler, passed as the coroutine block with a trailing null argument. The mode lookup is correct, since it is the same value kind 2 flips. The fault is the key: a ClearKey wipes the input, so "=" never evaluates. I swap ClearKey for EqualsKey and keep the mode read. The comment should say the mode is the angle mode, where 0 means degrees.

I also change the launch to a lambda that builds KeyPressHandler(key, vm, mode) and calls run(). That matches its three-argument form, which I should confirm against KeyPressHandler's definition. I leave the application and settings-store block after the launch alone. A test should press the kind 5 button in each angle mode and check that the result is evaluated, not cleared. It should also check that the result follows the stored mode, and that the default is used when no mode is saved yet.